AdView decides whether it is dealing with a splash ad or a rewarded video ad by comparing the ad size to bare numbers: 20151019 for splash and 20151021 for reward video. These numbers appear in several places with no name attached. That makes the checks hard to read and easy to get wrong. The ad-type checks should refer to named, shared ad-size values, and their behaviour must not change.

Today AdView branches on literal ad sizes in several places. initSplashViewIfNecessary treats 20151019 as a splash. setListener rejects 20151021 because reward video has its own listener. setListener also fails a splash that has no container. setRewardVideoListener refuses anything that is not 20151021. The only things tying these numbers to a meaning are comments and log messages, and a typo in any one copy would quietly misroute an ad type. The initializer class, EcSdkInitializer, is the natural home for named ad-size values, so I plan to reference EcSdkInitializer.SPLASH and EcSdkInitializer.REWARD_VIDEO there rather than define private constants in AdView. Private constants in AdView would still leave other callers using their own literals.

Those constants have to exist with exactly the values 20151019 and 20151021, or every comparison shifts meaning. That part sits outside this file. The values presumably need to be compile-time int constants compatible with getAdSize()'s return type, and I still need to check that. Other files that compare against the same literals probably deserve the same treatment, so they need a look. The equality and inequality operators stay exactly as they are, and so does the ordering inside setListener, where the listener is stored before the splash-container check. A test should pin that a splash config without a container still reports onAdFailed. It should also pin that the reward-video setters accept and reject the same sizes as before.